Some local variable names in the skin preview screen are misleading. The bitmap handed to the 3D renderer is called `steve` even though it holds whatever skin is being previewed. The loop variable that walks the favourites list is called `localSkins`, though it is a single favourite entry. Readers can easily mistake these for Steve-specific or local-skin logic. The names should say what the values really are. Behaviour must not change.

In the preview setup, I open the same raw resource twice and decode two bitmaps. One goes to `skinBitmap`, which save and share use. The other is stored in `steve` and passed to `SkinRender.isSteveSkin` and `mRenderer.updateTexture`. That second bitmap is simply the renderer's copy of the selected skin, whatever it is. The name `steve` is confusing right next to the `isSteveSkin` check, because it reads as if the bitmap were already known to be Steve. I'll rename it `rendererBitmap`, and its stream `rendererStream`, so it lines up with the comment that already explains why the renderer's bitmap is kept apart from `skinBitmap`.

The favourites scan has the same problem. `localSkins` is one element of `favoriteSkins`, so `favoriteSkin` is clearer. I'm keeping the loop without a break and keeping the null check. The comment above the loop documents the full scan on purpose, and changing control flow is outside a pure rename.

Renaming is all I want here. I'm not merging the two resource reads into one decode. The existing comment says the two bitmaps are deliberately separate, and sharing one could let texture handling affect what gets saved. The background renderer loader probably has a similar `head` versus `renderBody` mismatch worth tidying the same way. Since only local identifiers change, no test should see a difference. Existing behaviour around favourite detection and the steve-skin flag passed to the renderer should still hold.